The view cache field in DetailSpaceActivity is named viewCache3. The trailing number is unclear, and the name suggests there are other caches when there are none. Give it a plain, descriptive name so findCachedView and the field read clearly, with no change in behaviour.

The activity keeps a lazily created HashMap<Int, View> in a field called viewCache3. findCachedView creates the map on first use, returns the stored view for an id, and otherwise calls findViewById and stores the result, including null. A stored null reads back as null, so the lookup runs again on the next call. The doc comment already says this. The behaviour is fine; only the name is a problem. The "3" points to a numbering scheme that nothing in the class explains, and it makes readers look for caches 1 and 2.

I am renaming the field to viewCache and updating the three places in findCachedView that use it: the null check with lazy creation, the read, and the write. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. No tests change. The existing behaviour, including the repeated lookup after a null, stays exactly as it is.